The VMG message viewer shows many real messages wrongly or not at all. Messages with several recipients show only the last address. Bodies are always read as base64 UTF-8, so quoted-printable or Shift_JIS text comes out garbled. An unquoted boundary, or a Content-Type with no parameters or with parameters after the charset, breaks parsing. Multipart text can run past the first part. HTML containing '#' or '%' renders incorrectly, and scripts in received mail run. The viewer should show headers and bodies faithfully for these ordinary messages, and parse failures should report an error instead of failing silently.

In VmgEmlReaderDisplayVmg, the header and body parsing assumes one narrow message shape. The From, To and Cc loops assign `addressArray[i].toString()` to the string on every pass instead of appending, so only the last address survives. `getContentType` calls substring up to the first semicolon and throws when the value has none. `getBoundary` skips one character after "boundary=" and drops the last one, which only works when the value is quoted and ends the line. The charset lookup in `getTextContentType` takes everything after the last '='. For a line like "charset=utf-8; format=flowed" that gives "flowed".

Body decoding has the same kind of problem. The text/plain path joins lines and always Base64-decodes them as UTF-8, whatever the transfer encoding or charset. It also loops on `buf.equalsIgnoreCase(...)` with no null check, so a missing END:VBODY ends in a NullPointerException. The multipart paths stop only at the closing "--boundary--", so they can swallow later parts, and they can run again at each later boundary. In the image path, `base64Contents.replace(" ", "")` discards its result. The HTML path always uses Shift_JIS.

I am putting the charset parsing in one shared helper, `VmgEmlReaderCommon.getCharset`, which uses JavaMail's ContentType parser, and the body decoding in `decodeBody`, which uses MimeUtility. The EML display class gets the same charset fix, so the logic lives in one place. For the single-part text body I keep the CRLF between lines, so quoted-printable soft breaks and 7bit text stay intact. I pass `MimeMessage.getEncoding()` and the charset from `getTextContentType`. Because getEncoding throws MessagingException, the catch widens to cover both exceptions. I could have patched the last-'=' logic with more string slicing, but the parser already handles quoting and parameter order. For the HTML part, the charset comes from that part's own Content-Type line, with Shift_JIS as the default when it names none. That keeps the old behaviour for files that relied on it.

For multipart text I take only the first part. The boundary block now requires `strContents` to still be empty, and the inner loop stops at any line starting with "--" plus the boundary, so it ends at the next part as well as the close. Those paths still Base64-decode, but they now use the detected charset instead of UTF-8. The boundary now takes everything after "boundary=" with quotes removed. That covers both the quoted and the unquoted form. `getContentType` returns the whole value when there is no semicolon.

Several resources leak today. The reader is reopened through `resetBufferedReader` without closing the previous one, and it is never closed at the end of either method, so I close it in both places. When the header parsing block fails, it closes its streams and then returns quietly. It should rethrow as IOException so the caller's error handling runs. In `displayWebView`, JavaScript is turned off because a received mail's script should not run, so the SuppressLint annotation and its import go. loadData treats '#' and '%' as URL escapes, so I switch to loadDataWithBaseURL with a null base.

Tests should pin down the following. A message with two To addresses shows both. An unquoted and a quoted boundary both split correctly. A Content-Type with no parameters does not throw. "charset=ISO-2022-JP; format=flowed" yields ISO-2022-JP. A quoted-printable Shift_JIS body decodes correctly. A multipart message shows only its first text part. A VBODY with no END:VBODY ends without a crash. HTML containing '#' and '%' renders literally. The EML class's charset lookup should get the same checks.